When every simulation at a grid point yields the same indicator value, the computed density comes out as NaN and the error bar is wrong. It should instead give a finite density and an error bar collapsed to that single value. Such grid points are ordinary and should plot correctly.

In DataItem's density computation, the range is maxValue minus minValue, and binSize is that range divided by CDF_BIN_NUM minus one. When all values are equal the range is zero, so binSize is zero and the kernel has no width. The densities then come out NaN. I will give a zero range a unit width so the kernel holds all the area. I prefer this to special-casing the output because the rest of the pipeline can stay the same. The error-bar lower bound has a separate problem: it is set at min plus (i−1) times binSize, one bin below the interval that crosses the threshold. When that interval is the first one, the bound lands below min. It should be min plus i times binSize.

The test builds a DataItem and feeds the value 7 for every indicator and every simulation. It then calls doComputations and asserts that no density for the first indicator is NaN. It also asserts that getErrorBar at 90 returns 7 for both bounds with zero tolerance. That pins down the NaN fix and the exact bound. I need to import assertFalse.